Removing through the tracking-players view's iterator can delete the wrong player when the caller has already called hasNext() after next(). Instead of silently removing some other entry, such a remove() should fail clearly, while the ordinary next-then-remove loop keeps working.

FilteringIterator looks ahead: hasNext() calls advance() when nothing is ready. That probably pulls elements from base until it finds one that passes the filter. remove() just forwards to base.remove(). Base's cursor then sits on the peeked element, not on the one next() last returned. So a next(), hasNext(), remove() sequence drops the wrong UUID, or one the filter hides. The usual loop of hasNext, next, maybe remove is fine, because next() leaves base positioned on the element it returns.

I can't undo the base's advance, and buffering skipped elements would not let base.remove() reach the earlier one. So I'll track a peeked flag. hasNext() sets it, next() clears it, and remove() throws IllegalStateException while it is set. This is conservative: it also rejects remove() after a hasNext() that had nothing left to advance. The test should pin down both sides. The filtering removal loop must still leave the owner and the fake tracking UUID. And remove() after next() then hasNext() must throw.